The hang-up confirmation in the group video call screen builds its MaterialDialog with a mix of named builder calls and unclear single-letter ones. That is hard to read and risky to maintain. It should use the library's readable builder API, matching the other activities, and behave exactly as before.

Today `hangUp()` chains `theme(Theme.LIGHT)` and `callback(new MaterialDialog.ButtonCallback() {...})` but also uses `a(...)`, `e(...)`, `c(...)` and a final `f()`. The single-letter names are unclear. From how they are used, `a(int)` sets the hang-up hint as content, `e` the "sure" positive label, `c` the "cancel" negative label, and `f()` shows the dialog. Single-letter overloads are fragile: in other activities `a` also takes a `Theme`, a `GravityEnum`, a string or a callback, so one wrong argument type silently changes meaning. I'll map each call to its named counterpart: `content`, `positiveText`, `negativeText`, and `show()`.

The same mapping is applied across the other dialog call sites, such as the record, tag and drug-order activities. Where a dialog is kept instead of shown at once, the terminal call becomes `build()`. The rest of the project probably still needs a search for leftover single-letter builder calls. A test should check three things: the dialog shows the hang-up hint with sure and cancel buttons, only the positive button calls `finishVideo()`, and cancelling keeps the call running.